The colour lookup for the white status bar in OrderActivity goes through ColorHelper. Other screens each use their own helper class for the same compat lookups. The screen should use the same shared view-compat utility as the rest of the app, so there is one place to maintain that logic.

Right now OrderActivity's applyStatusBar calls super, then tints the status bar with StatusBarUtil.setColor. It passes a white colour resolved through ColorHelper.getColorCompat and an alpha of 30. Sibling screens do the same job through ColorResolver, ViewColors, ViewUtil and CompatUtils. I am folding these into ViewCompat, which provides getColorCompat with the same context and resource arguments. The fix here is only to swap the import and the call. The arguments, the white resource and the alpha stay as they are, so the screen should look exactly the same.

I could keep ColorHelper as a thin wrapper, but then the duplication remains. So I point the call straight at ViewCompat. ColorUtil in the framework module delegates to it for callers outside the view layer. I still need to check whether anything else imports ColorHelper before it can be deleted. A quick check that the Order screen's status bar still shows white at the same alpha is enough.